The JSON models map snake_case keys such as "created_at" and "expiration_date" with an unclearly named annotation, c_2 from the pb package, and MembershipModel uses a different JsonKey annotation. It is hard to tell whether Gson honours these mappings. All models should declare their JSON key names in one standard, readable way that Gson reliably respects.

Right now SubscriptionModel annotates createdAt and expirationDate with c_2("created_at") and c_2("expiration_date"). I can't easily tell what c_2 is, and whether Gson sees it is unclear. If it doesn't, those fields probably deserialize as null, because the Kotlin property names don't match the snake_case keys. The same pattern appears across TeamModel, PollModel, SubscriptionUserModel and the other models. MembershipModel uses serialization.JsonKey instead. I'll switch every one of them to Gson's own SerializedName so the mapping is explicit and consistent. I won't add a global naming policy, because that would also rename fields with custom mappings, like "username" to email and "medium" to cover.

I'm keeping the key strings exactly as they are, and keeping each existing @field: use-site target. Where no target is given, Kotlin should still place SerializedName on the backing field, because the annotation is only valid on fields and methods. That still needs a check. PollModel passes the constants MAP_KEY_START_DATE and MAP_KEY_END_DATE, so those must stay compile-time constants. Parcelable code is untouched. A test should deserialize JSON containing created_at and expiration_date into SubscriptionModel and assert that both fields are filled. Similar checks for the other models, such as "username" mapping to email, would be useful.